The image cloud lookups are unreliable under concurrency. If one thread has already started loading the cloud info JSON, a lookup by resource id or URL on another thread can run against an empty or partial list and return nothing instead of waiting for the load. Also, a load failure that is not an IOException skips the injected-JSON fallback. And two downloads that start in the same millisecond with the same suffix can collide on the same temp file. Lookups should always see the loaded data, and downloads should never clobber each other.

Right now the lookup methods, by resId, by URL, and for the local file path, check `loadStarted` and call `loadCloudInfoFromJson()` only if loading has not begun. Once another thread has flipped `loadStarted` but not yet filled `cloudInfoList`, a caller skips the load and walks a list that is null or incomplete. The loader already counts down `readLatch` when it finishes, even when both sources are empty, so `awaitReady` is the natural gate. I call `awaitReady()` in all three places in place of the `loadStarted` check. Keeping the check and adding a wait only on the started branch would repeat the same logic three times. I still need to confirm that `awaitReady` itself starts the load when nothing has started it yet. Otherwise a first caller could block on a latch nobody counts down. I also need to check whether it has a timeout, since these lookups may run on the main thread.

The JSON read catches only IOException. A parse or other runtime exception escapes, so the injected-JSON fallback never runs, and possibly the latch is never released, which matters now that lookups wait on it. Widening the catch to Exception sends every exception through the fallback path.

The download temp file is named from `System.currentTimeMillis()` plus the suffix, so two parallel writes in the same millisecond share one file and corrupt each other before the rename onto the target. `File.createTempFile` with the millis as prefix, the same suffix, and the cache dir gives a unique name and keeps the write-then-rename behaviour. A test should cover a lookup issued while a load is in flight, which must return the entry, and a malformed JSON file, which must still fall back and release the waiters.